In AuthAdapterCore, addSetGameToken copies its delegate parameter into a redundant local, delegate2, only so the anonymous Predicate can use it. This adds noise and makes the wrapper harder to read. The wanted outcome is the same behaviour with the needless alias gone.

addSetGameToken wraps a Predicate<ParsedResponse<VerifyData>> in an anonymous Predicate. If the response has VerifyData, the wrapper stores its game token, falling back to "" through LGEnsure.notNull, and then calls the delegate. If there is no data, it calls the delegate directly. The delegate is reached through a local final copy named delegate2. That copy was probably there so the anonymous class could capture a final variable. The parameter itself is never reassigned, so it is effectively final, and since Java 8 the inner class can capture it directly. I should confirm the project builds at Java 8 or later; otherwise I would mark the parameter final.

The fix is to drop delegate2 and call delegate.apply in both branches. Behaviour stays the same: the same object is called with the same input, and gameToken is set the same way. Nothing else in the class needs to change. The existing tests should still pass. Worth pinning down: with data present, gameToken is updated and the delegate's result comes back; with no data, gameToken is untouched and the delegate's result comes back.